The earthquake card on the main screen is wired to alert and radar helpers that the rest of the app no longer uses consistently. Each card and screen reaches its own helper under a different package and method name, and some pass the wrong value. I want the earthquake card on the same shared alert and radar setup as the JMA, volcano and activity screens. It should keep showing the selected city's earthquake view with the same colour setup.

Today `EarthQuakeHolder` imports `AlertAnimator` from `app.alert` and `RadarViewController` from `app.radar`. In `initViews` it calls `bindLayout` on the static `controller` field. In `setWeatherData`, for non-null data, it calls the static `setEarthquakeRadarView(layout, -1)` and then `show(layout, cityId)`. The other holders and dispatchers each point at a different package and a different member: `alerts`, `app.anim`, `alert`, `app.radar`, and `jmaMap`, `instance`, `shared`, `DEFAULT`. They also use a different static name for the colour step: `setBackgroundColor`, `update`, `applyTint`, `tint`. Some dispatchers pass a source id, a theme or an alert object where the city id belongs. I am moving everything onto `radar.AlertAnimator` and `views.RadarViewController`. Each card gets a named instance, and every call site uses one colour call, `applyTextColor`. That beats adding aliases to every old class, which would keep the drift alive.

For this holder, `controller` becomes `EARTHQUAKE_CARD`, and `bindLayout` becomes `attach`. The colour setup becomes `applyTextColor` with the same -1, still before `show`. The null-data guard and the RTL rotation stay as they are. The instance is still one static shared by all holders, so attaching in `initViews` still moves it onto the newest layout. A test should check three things. `initViews` attaches the earthquake layout. Non-null data applies the colour and then shows it with `cityWeatherData.cityId`. Null data calls neither.